The timer summary printout in Timer has redundant casts that clutter the code and draw "unnecessary cast" warnings. A similar redundant cast on a null argument exists elsewhere. The casts should go, and the printed totals and averages must stay exactly the same.

When the timer map is dumped, each entry prints its count, a total in seconds and an average. Both values are computed by dividing totalNanos by a float expression: 1e9f for the total, and count * 1e9f for the average. totalNanos is probably an integral field. Once one operand of a division is float, Java promotes the whole expression to float, so the explicit (float) wrapping adds nothing. Removing it leaves the type and value of both expressions unchanged. The ternary that guards against dividing by zero still mixes that float with the int literal 0. Numeric promotion turns the 0 into a float in both the old and new forms, so the zero-count case prints the same text as before.

In DoneActionWriter the (UUID) cast on null only matters if setActionId has overloads that make a bare null ambiguous. I still need to check that before dropping it, because an ambiguity would only show up as a compile error. A small test should pin down that the summary line's formatting is unchanged, including for an entry with a count of zero.